When saving the captured card photo fails because the file cannot be written, the camera activity still finishes with RESULT_OK. The caller then gets a null or stale image URI. On a save failure, the user should be told, and the activity should not report success.

Right now the save path catches FileNotFoundException and IOException and only prints the stack trace. Execution then falls through to building the result Intent, setting its data to whatever uri holds, and finishing with RESULT_OK. The existing comment says as much: the URI may be null, or it may still be the previous file's URI. A failed write therefore looks like a success to the caller, which may then show an old photo or dereference nothing. The fix is to clear uri, show a short Toast ("图片保存失败！"), and return in each catch block, so the activity stays open and the user can retry.

The other option is to finish with RESULT_CANCELED. That would close the camera on a transient failure, which seems worse. The case where no directory or photo is available is a separate path that I'm leaving alone, so the comment needs narrowing to cover only that case. A test should force the file write to throw and check that no RESULT_OK result is delivered and the Toast appears.